The progress dialog's ad never shows. On each showing the ad area is hidden and emptied, and nothing fills it again. Even when an ad runs, it still goes into the area when no ad is configured. The ad should load fresh on every showing, and only when its strategy allows.

Today `show()` calls `super.show()`, hides `adContainer` and clears its views, and then stops. The private `loadAd()` looks up the strategy. If it is null or `isShow()` is false, it sets the container to GONE. It then falls straight through, sets the container VISIBLE and calls `AdLoader.create(strategy).showAd(adContainer)`. With no strategy, that means the container is made visible and `create` is handed null, and `create` reads `strategy.getName()`. To fix the flow, I call `loadAd()` at the end of `show()`, after the reset, so each showing starts empty and then fills. I also return early on the no-ad branch.

The loader API is moving. `AdLoader.create` now returns an `AbstractStrategyAd`, and the call sites in `MainActivity` and `MoreActivity` use `attach`. I switch this call to `attach` as well, rather than keep `showAd`. A test should check two things: a null or hidden strategy leaves the container GONE with no load attempted, and repeated `show()` calls load only one fresh ad.